On the electrician services screen, unchecking a service does not fully clear it from the summary of chosen services. The label and its comma go, but a stray space is left behind. After a few tick and untick rounds the text picks up leading or doubled spaces, such as " B, " instead of "B, ". The text looks sloppy wherever it is shown or sent on. Unchecking should remove the entry and its whole separator, so the remaining text reads exactly as if that service had never been ticked. The other service screens have the same problem and should behave the same way.

Each of the eleven checkboxes, selection1 through selection11, has its own OnCheckedChangeListener. When a box is ticked, the listener appends its label to the string field selectedChecks. When a box is unticked, the listener first tests whether selectedChecks contains the label. If it does, it calls String.replace with the label plus a single comma and an empty replacement. As the existing comment says, that replace is literal, not a regex, and removes every occurrence.

The fault is a mismatch between adding and removing. In the sibling screens I can see the add branch appends label + ", ", and this screen probably does the same; I'll confirm on the add side of each listener here. Removal looks only for label + ",", so the space after the comma survives. With labels A and B, ticking both gives "A, B, ", and unticking A gives " B, ". Unticking B then leaves two spaces. The junk grows with each cycle.

The fix is to make the removal pattern the same separator the add branch writes, label + ", ". I could instead change the separator on the add side to a bare comma. That would change how the summary reads everywhere, and the space is clearly intended. I could also rebuild selectedChecks from the current checked state of all boxes each time. That is more robust, but it means restructuring eleven listeners here and more across several screens, and the present bug is only the pattern. So I'll keep the string-editing approach and change only the pattern. I'll also update the comment on the first listener so it says ", " rather than "a comma", because it currently describes the pattern exactly.

Edge cases. The last entry also ends in ", " because every append adds the separator, so removal works for the first, a middle or the last item. Since replace removes every occurrence, any duplicate of the same entry also goes. One weakness stays as it is: the contains guard and the replace both match on the raw label. If one label were a suffix of another, unticking the shorter one would also remove the tail of the longer entry. I should check the label texts for any such overlap, but it is a separate issue from this fix. The contains guard is redundant but harmless, since replace with no match changes nothing.

The same mismatch exists in the other service screens that share this pattern: PlumberSubService, MobileServices and CarpenterService, and probably more. Each needs the same edit in every unchecked branch. MobileServices and CarpenterService have comments that walk through the old trace ending in " B, ". Those comments must be rewritten to the new result "B, ", or they will describe behaviour the code no longer has. MobileServices also notes that the appended separator and the removal pattern must change together, which is worth keeping.

A test should drive the listeners through a sequence and check the exact string. Tick A, tick B, untick A, and expect "B, " with no leading space. Then untick B and expect an empty string. Re-ticking A after that should give "A, ". The same trace should pass for the first, a middle and the last checkbox on each affected screen, so no listener is missed.